ClearAction is still typed against QueueState for its target, while the code around it that holds the player's queue now uses PlaybackState (ListRenderer, PageContentRenderer, and the TrackHeader call site). The action should accept and clear that same state type, so callers can pass their object directly and the build stays consistent.

ClearAction is a Function0 holding clearMode, a target, a callback and an int value. When clearMode is set, invoke clears the target only if it is non-null, and otherwise does nothing. When clearMode is not set, invoke only runs the callback with value boxed as an Integer. The target field, the constructor parameter and the local variable in invoke are all typed QueueState. The code that builds these actions around the player (ListRenderer.pager, PageContentRenderer.pager, the TrackHeader argument) now carries PlaybackState, so the old type no longer matches what gets passed in.

The fix is to retype those three spots to PlaybackState and leave the branching and the null check as they are. Callers that still build ClearAction with a QueueState need a look, and I still need to check that PlaybackState has a clear() method with the same meaning. A test should pin down three things: clear() is called on the target when clearMode is true, a null target is a no-op, and with clearMode false only the callback runs, receiving value as an Integer.